The options screen and the print preview screen take in loaded printer attributes in two different styles. One uses an inline callback. The other uses a separate listener class in another package. On top of that, the preview's static forwarding helper has an unclear name. Both screens should deliver results through dedicated callback classes kept together, with readable names and no change in behaviour.

Today `ActivityOptions` passes `loadAttributesAsync` an inline lambda. The lambda casts the result to `List` and calls the private `onAttributesLoaded`, which posts `postPrinterAttrResult` to `mainHandler`. `PrintPreviewActivity` instead passes an `AttributesLoadListener` from `loaders`, which calls back through a static helper named `postLoadedSettingsStatic$p`. I want both screens to follow the same pattern: a named consumer class in `app.menu` that carries its context (activity, progress key, flag) and forwards into the activity through a public static method. For the preview, that means moving the listener into `app.menu` and giving the helper a plain name. For the options screen, it means a new consumer holding `printerName` and `save`, plus a static bridge into `onAttributesLoaded`.

I keep `onAttributesLoaded` private rather than making it public. The static bridge mirrors the preview's helper, and the main-thread handoff stays in one place. The consumer has to pass the same UUID key so the right progress indicator closes when loads overlap. It also has to keep the `List` cast the lambda did. It holds the activity just as the lambda captured `this`. Anything else that calls the old helper name or imports the old listener still needs a look. A test should check that an options-screen load still reaches `postPrinterAttrResult` on the main thread with the original key and save flag, and that a preview load still reaches `postLoadedSettings`.